The claim status binding still refers to the image adapter at its old location under the endowment-claim status fragment package. That adapter now lives elsewhere under a new name. The binding has to point at it, or the status image list will not build or bind.

When the 0x181 flag bits are dirty, ClaimStatusBinding2 casts recyclerView.adapter to ClaimImageAdapter and hands it a fresh copy of statusList. If statusList is null, it submits an empty list instead. The adapter class has moved to app.status and is now StatusImageAdapter, so both the import and the cast need the new name. I could keep a typealias or shim under the old name, but that would leave two names for one class. It is simpler to point the binding at the real type. The comment about the cast needs the new name too.

The behaviour stays the same. The hard cast still needs a StatusImageAdapter attached before the first binding pass, and toList() still produces a new list instance each time. Whatever code creates and attaches the adapter probably has to use the new class as well, and I should check that. A test should show that binding with a list, and then with null, fills and then clears the attached adapter without a ClassCastException.